The DAO helper that loads file entities for a batch of ids has a vague name, and the user query mapper has to keep up with it. The mapper should call that helper under a name that says it loads files by id. Its local date-converter variable should also take the exact type of the DAO's `dateConverter` field. Query results and the order of the two passes must not change.

The user query mapper runs a first pass that collects alias and picture file ids. It then calls `fetchRelationshipFileEntity` on the DAO twice, once for `aliasFiles` and once for `pictureFiles`. It does this in two separate branches before the second pass. The comment there explains why: the lookups in the second pass read whatever is left under each key. I am renaming the helper to something that says what it does, loading files by id, so every caller has to follow. That covers both branches here and the two in the endpoint mapper. The calls stay where they are and keep their arguments, so both maps are still filled before `statement.x0()` starts the second pass.

The other fix is in the kind-0 read. The local `dateConverter` takes its value from `this.userDao.dateConverter`, but it is declared with the bare name `DateConverter`. In this file that name resolves to the class whose static `toUserFeaturesDTO` is called on the next line. That is probably not the field's type. I am writing the declaration as `app.converter.DateConverter` instead of changing the import, because changing the import would break the static call. The call keeps its bare name. A test should load a user with alias and picture files and confirm they resolve in the second pass. It should also confirm that features still parse from the features column.